After a configuration change such as a rotation, the profile screen is rebuilt and its pager restores the account tab. If the user opens the country picker on that tab and presses Back, the picker should close and the screen should stay open. That path has no test. One is wanted to pin down this behaviour so it cannot regress unnoticed.

The profile activity test already drives the account tab, with a helper showAccount and the currentCountryButton. As far as I can tell, no test rebuilds the activity before that. When the activity is recreated, the ViewPager's fragments are restored by the fragment manager rather than freshly created. Any link the activity keeps to the account fragment for back handling was probably set up only on the fresh-creation path, so it can be left stale or missing. In that case Back would finish the activity instead of hiding the picker. I want a test that exercises exactly that path. I still need to check how onBackPressed finds the fragment, and whether the current code passes.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs the new import. I'll show the account tab, then call controller.recreate() to get the restored instance. On that instance I show the account tab again and click currentCountryButton. Then I assert that countryPickerControl is VISIBLE, call onBackPressed, and assert that it becomes GONE and that isFinishing() is false. Checking both outcomes guards against Back quietly closing the screen.